When a reload gets a well-formed answer from the server that carries no list, for example one holding only a response code, the sticker screens probably do not keep what they already show. This covers the home categories, Trending, Popular, the search filter and a category's pack list. They may blank out, lose their list or fail outright. Each of these screens should keep the list it already shows when such an answer arrives. A thin or odd answer from the server should never wipe out what the user is looking at.

Each screen has a static reload entry point: Home.StickerMainCat_Call, Trending.RecallData, Popular.RecallData, SearchFilter.RecallData and StickersSubCategoryList.ReCallData. They fire a request and then rebuild the RecyclerView from whatever list the response carries. I still need to check each callback. The likely cause is that they build a new adapter, or hand a null list on, without first checking that the response actually carries a list. Then an answer like {"ResponseCode":"0"} replaces a good adapter with an empty or broken one. The fix belongs in each callback: when the expected list is missing, leave the current adapter and data alone. That is better than swapping in an empty adapter, because the user keeps a usable screen.

To pin this down I want a test that first lets all five lists arrive normally and records each adapter instance. Next, the server has to send the bare answer for the relevant paths while the five reloads run. The test server needs a way to serve a chosen body on given paths for the length of a block and count how many answers went out. Without that count, I cannot tell when every reload has really been answered. The reloads make five calls across four paths: get_category_list, most_trending, most_downloaded and get_category_sticker_pack. So one path is probably hit twice, likely by home and the search filter. The test should wait for five answers, not four.

After that, the test idles the main looper a few times so callbacks posted to it run. Then it asserts that each list still holds the very same adapter, using assertSame rather than comparing contents. While I am in MainActivity, I also see SearchFilter being added under Tag_SettingFr. It should get its own tag so it is not confused with the settings fragment.